The SDK's accessor names no longer say what they return. The object that holds remote config values, feature flags and config fetching sits behind a "storage" getter. Feature progress comes from a "config provider". Managers such as energy, junk, boost, cool and the app scanner hang off a "tracker". This misleads anyone reading or writing app code, and it blurs which part owns what. I want the accessors named after their roles: remote config, progress, and services. Every caller in the app, including the RemoteConfig helpers, should read through the new names, and nothing should behave differently.

Today each RemoteConfig getter reads a string through TerraSdk.getInstance().getStorage().getStringOrDefault with its own key and fallback. The keys are "dasrc", "aamrc", "bpsrc", "itrc", "sltrc" and "sperc". Each getter parses that string as an int and returns the same fallback if a NumberFormatException is thrown. getDaSetting also clamps the parsed value to between 1 and 14, while the others pass any int through. All of that logic is correct. The only issue is the accessor name, because "storage" hides the fact that this is the remote config source. The same object also answers isFeatureEnabled in InterstitialCounter and fetchConfig in MainScreenFragment, so it is plainly a remote config manager.

I'm changing only the accessor in each getter to the remote config manager and leaving the keys, the defaults, the clamp and the exception handling exactly as they are. The method it calls stays getStringOrDefault, so the new accessor's type has to offer that method with the same semantics. It also needs isFeatureEnabled and fetchConfig for the other callers. The sibling renames go in alongside this one. Progress calls such as checkStaleProgress, getFeatureProgress, clearFeatureProgress, isClearTimerPending and boostProgress move to a progress manager. The tracker's managers and sendCheckEvent move to a service provider. That includes the Kotlin property-style access in AppsManagerFragment. Keeping the old getters as deprecated aliases would be gentler, but mixed names at call sites would defeat the purpose. I'll move every call site and then search the project for any remaining getStorage, getConfigProvider or getTracker uses.

Because behavior should not change, tests should pin down the current results through the new accessor. Each getter should return its default when its key is missing. A non-numeric value should fall back to the default. getDaSetting should return 14 for "20" and 1 for "0", and values inside the range should pass through unchanged. The other getters should return negative or large values without clamping.